In populatePartsReqmt, the local variable that holds the service request's CustomerProductId is named invktItemId, which suggests an inventory item ID. It actually holds a customer product instance ID, and that value is used as the parent product and parent instance. The misleading name invites misuse. The variable should have a name that matches its contents. Behavior must stay exactly as it is.

In populatePartsReqmt, the first row of srVO gives the account ID and then the CustomerProductId attribute, which is stored in a Number named invktItemId. When that value is non-null and the CS_CHG_DEF_PARENT_INFO profile equals DEF_CHG_INST, it is set as the row's ParentProductId. The instance number, operational status, item name, serial number and item description come from the same SR row. The value's string form is also put on the transaction as csfParentInstance. The value is a customer product instance, not an inventory item, so the name works against the comment above it and against how the value is used. Someone could easily pass it where a real item ID is expected.

I'll rename it custProdId, after the attribute it reads, and update every use inside the block. Renaming is enough. A wider restructure would risk changing behavior, and nothing here is broken. The null check and the profile comparison stay the same. The variable is local, so no other code needs to change. A test for the defaulting path should pass unchanged, still showing that ParentProductId and csfParentInstance equal the SR's CustomerProductId.